The Robolectric screen test for the Wi-Fi door lock, and its siblings for the socket, the mmWave radar and the panel's offline editor, do not start their activities the way the app does. They probably run without the app's own application object, and their device beans have no name, unlike any real device. We want each test to launch its screen under the app's real application and with a realistically filled device. Then a failure points at the feature, not at a half-built setup.

Right now XzxWiFiDoorLockActivityTest is only marked with RobolectricTestRunner. Nothing ties it to BaseApplication, so Robolectric probably uses whatever application it picks by default. Whatever BaseApplication prepares at startup is then probably missing when XzxWiFiDoorLockActivity is built. The DeviceFF_s4 handed in through the "BaseBean" extra also has only sn, type and subtype. These screens probably read the device's name for their title or header, so a null name can break the setup or leave the screen in a state the app never reaches. The same gaps exist in the socket, radar and offline-editor tests, so I treat all four the same way.

I could build the needed app state by hand in a @Before, but that copies startup logic that can drift from the real thing. A project-wide Robolectric setting would be less visible to someone reading one test. So I put @Config(application = BaseApplication::class) on each test class, and I give each device a plausible name, "Front door" for the lock. While I'm in the imports I also move java.time.Duration up with the other non-Robolectric imports. The lock test's checks stay as they are: the iv_state button starts out not clickable, the visitor's picture from StubXzxServer opens the unlock window, and one tap lets the visitor in exactly once. Now those checks run against a screen set up as it would be in the app.